In a drug monograph, opening a section's fields also reveals the description of every heading. That includes rows that were never animated and headings that have no description text, so those headings now show an empty or unwanted description. Opening a section should leave descriptions alone except on the rows actually being expanded. A row whose bottom edge alone is on screen should also count as visible and animate like its neighbours.

In ExpandAnimation the final loop resets each holder's translation and then sets `holder.description!!.visibility` to VISIBLE for every holder. The comment justifies this by saying every holder's description is dereferenced with !!. That reasoning is backwards: it makes non-animated rows show their description, so a heading whose description should stay GONE becomes visible. I'll follow what start already does and only open the description when `holder.animate` is set. The later loop that restores `scaleY` on every row still uses `!!`, which assumes every holder has a description. I'll make that a safe call so rows without one are skipped rather than forced. I'd rather not keep a blanket !! and guarantee a description on every holder, because that is what caused the wrong visibility in the first place.

The visibility check has a second bug. In isVisible the second clause repeats the first one, testing `viewCollapsedTop` twice. It was clearly meant to test the collapsed bottom, `viewCollapsedTop + viewCollapsedHeight`, the same way the expanded case tests top and top plus height. CollapseAnimation has the identical duplicated clause, so I'll fix both. The test should open a monograph whose heading has no description, tap it, and after settling check that the expand area is VISIBLE while the description stays GONE.